The WizOrders test advances past the partner logo screen by idling only the main looper directly, unlike the way the rest of the test class advances time. The splash-to-main-layout step should be driven the same way as the other steps, so that the transition is reliably reached.

Right now the test checks the partner logo drawable and background. It then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of JniAppFull.LOGO_TIME seconds and expects JniAppFull.mainLayout to be the first child of content. That call only advances Robolectric's main looper. If the logo timeout or the work that follows it relies on anything beyond that one looper, the assertSame on mainLayout can run before the switch happens. It also reads differently from the rest of the file. Since nothing else in the project needs to change, an idle(Duration) helper is probably already reachable from this class. I still need to confirm what it advances.

I'll call idle with the same Duration instead of adding another shadow call inline. That keeps the same LOGO_TIME wait and puts time advancement in one place. The test should still require that the logo is showing before the wait and that mainLayout, with its "WizOrders" title, is showing once the wait is over.